When the DMS link check in the remote-control screen hits a protocol, parser, SAX or I/O error, the fallback that records the user's "DISAGREE" status and resets the DMS account is skipped. The device can be left in a confirmed-use state with no working link. The fallback should run whenever no DMS link has been received, including after such an error.

Right now the check of mDms_link_rcv_cnt and the DISAGREE handling sit at the end of the try block in the background task. If anything earlier in that block throws protocolException, ParserConfigurationException, SAXException or IOException, the catch clauses swallow it silently. The fallback never runs, so the use-confirm setting is not cleared with SetCertusUseConfirm(mContext, 0) and pam_proc with "DMS_SET_ACCOUNT:" is not sent. The error path is exactly the case where a link is most likely missing. I'll move the block after the try/catch, still before return null, so it runs on both the normal and the error path. The condition stays a zero count. I considered copying the block into each catch, but that repeats it four times; a finally block would also work, but the plain placement after the catches is clearer.

The counter is probably changed from another thread, so I'm making mDms_link_rcv_cnt volatile so this read sees the latest value. A volatile int does not make increments atomic, and whoever updates the counter still needs a look. setCertusUserInfoAgree can itself fail; the existing result >= 0 guard covers that. A test should force an IOException during the link request and check that, with a zero count, the DISAGREE call and the account reset still happen. With a nonzero count, neither should happen.